The album grid screen calls image-loader option and JSON methods by unclear one-letter names (u, v, x, d) that do not match the libraries' public APIs. The project probably fails to build against them. It should use the libraries' real, readable calls without changing how albums load or how thumbnails are cached.

Right now the fragment sets up its DisplayImageOptions.Builder with u(false), v(true) and x(true), and it checks the response with object.x("success").d(). I can't tell from those names what each call does, and they probably don't resolve against the Universal Image Loader and Gson jars. The intended settings are memory caching off, disk caching on, and EXIF orientation respected. The success flag should be read as a boolean. I will use cacheInMemory(false), cacheOnDisk(true), considerExifParams(true), and get("success").getAsBoolean().

The folder grid, add-album and login screens use the same pattern, so I'll fix them together. Otherwise the build still breaks elsewhere. Behaviour has to stay the same. Only a true success field fills the grid, and a failure still leaves it empty without a message. A test should confirm that the module compiles, that success true populates albums, and that false leaves the grid untouched.